In the pig order detail list, each line item shows only its photo. The pig type and breed, the weight range, the head count and the price per kilogram stay blank, so a seller cannot tell what was ordered or at what price. Each row should show these facts from its entry.

The item binding for a pig order detail row does its work inside the block that rebinds on viewModel.entiy. Today that block only pushes getList_photo into iv through the image ViewAdapter, with a placeholder of 0. The row's text views tvTypeTx, tvWeightTx, tvCount and tvPriceTx are never set, and that is why they come up empty. I put the text setters in the same block, so they refresh whenever the entry changes, and I read each value from viewModelEntiyGet.

The name shows pig_name and breed_name joined by a space. The weight shows weight_min-weight_max followed by 公斤. The count shows x, the amount, then 头. The price goes through FormatPriceUtils.format2D, the same formatter the order detail screen uses, so prices look the same on both. When the entry is null, each view gets null and is cleared. A test should feed an entry and check the four strings exactly, including the units and the two-decimal price. It should also check that a null entry blanks the views and does not crash.